The orientation effect in MainEffect, which switches the player into or out of fullscreen, takes its auto-rotate, inline-channel, ad-blocked and fullscreen state as instances of a project-local holder type, runtime.ValueHolder. The screen that launches this effect keeps that state as Compose state, so the effect's constructor, its create() copy and its resume logic should all work directly with Compose mutable state. Fullscreen should then change on rotation, and recompose the screen, exactly as it does today. Behaviour must stay the same: landscape sets fullscreen on, other orientations set it off, and only under the existing conditions.

In mode 0, MainEffect keeps the Configuration in receiver and four state holders in primary through quaternary. Those holders are typed as ValueHolder in the constructor, re-cast as ValueHolder in create() when the coroutine is copied, and cast again in the resume branch. That branch reads autoRotate as a Boolean, checks that the inline channel is non-null and that the ad-blocked flag is false, and then writes to isFullscreen according to whether the orientation is ORIENTATION_LANDSCAPE. The need comes from the callers: if they hold Compose state, they can only pass a ValueHolder through a wrapper or a mismatched cast, and writes to such a holder probably would not trigger recomposition.

I am going to type the four parameters as MutableState<Any?> and change every cast site to match. I choose MutableState over the read-only State because the effect writes isFullscreen. I use Any? for the type argument because the fields are stored untyped and the body already casts .value to Boolean where it needs one. Typing each holder precisely, for example MutableState<Boolean> for autoRotate, would be cleaner. It would also spread the change into field declarations and callers I do not want to touch right now. Because generics are erased, the casts are unchecked and will produce warnings. At runtime they only check the MutableState interface, so a caller passing a state of a different element type would fail later, at the Boolean cast, not at the point of the cast.

The mode-1 path, built from SharedTarget, Channel, ActionCallback and FlowSource, stays as it is. I am swapping the runtime.ValueHolder import for androidx.compose.runtime.MutableState. Whoever constructs MainEffect in mode 0 still needs a look, because those calls have to pass MutableState instances, and any remaining use of ValueHolder elsewhere should be checked.

A test should pin down the resume behaviour with real mutableStateOf holders. With auto-rotate on, a channel set and ads not blocked, landscape should set isFullscreen to true and portrait or undefined should set it to false. If any of the three conditions fails, isFullscreen should keep its value. The test should also check that create() in mode 0 yields an effect that sees the same holders.